The banner carousel code in the app-center activity drives its timer with bare numbers. It removes and sends handler message 1 and 2, schedules the next step with a literal 5000 ms, and switches on scroll states 0 and 1. Comments have to explain what each number means, and the delay duplicates a value the handler class already defines. Other banner and call views have the same habit. The carousel should keep behaving exactly as it does now, but every message code, delay and scroll state should be referred to by its named meaning, so the timing logic can be read and kept consistent.

Today the single-banner branch cancels message 1 and sends message 2, then hides the dot group. When there are several banners, the code removes message 1 and posts it again after 5000 ms. The page-change listener reacts to state 0 by posting ImageHandler.MSG_UPDATE_IMAGE after 5000 ms. It reacts to state 1 by sending ImageHandler.MSG_KEEP_SILENT and removing message 1. So the file already uses the named constants in some places and raw integers in others. The comments note that "what = 1" is MSG_UPDATE_IMAGE and "what = 2" is MSG_KEEP_SILENT. I still need to confirm in ImageHandler that those constants really carry those values, and that MSG_DELAY equals 5000. If they differ, switching to the names would quietly change the timing.

I will replace each literal with its constant: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_DELAY from ImageHandler. For the switch cases I will use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are the framework's names for 0 and 1. I prefer this over adding local constants in the activity because ImageHandler already owns these meanings and the banner view uses them too. Once the names carry the meaning, the comments that decode the numbers can lose those parts. The settling state (2) stays unhandled as before, so no new branch appears. The order is unchanged: the remove happens before the delayed send, and on drag the keep-silent message goes out before the cancel.

The same cleanup belongs in AppCenterView, which has similar carousel code. WebRTCView also sends a bare 1 for its self-finish message and should use its named constant. I still need to check that constant's value against that handler's switch. A test should confirm that with several banners exactly one MSG_UPDATE_IMAGE is pending after setup. Dragging should leave none pending, returning to idle should schedule one after MSG_DELAY, and a single banner should end with none pending and the dot group gone.